The known hosts screen no longer lines up with the rest of the hosts code. The known hosts list fragment now lives with the other hosts screens, and the edit-host route names its argument differently. The screen should build again, and choosing "edit" on a known host should still open that host in the detail pane.

KnownHostsScreen imports KnownHostsFragment from the old `fragments` package. When it gets an EditHost fragment action, it launches a coroutine that calls navigator.navigateToDetailPane with HostsNavGraphRoute.EditHostRoute(host = action.host). The fragment is moving into `app.hosts`, next to the helpers that handle its screen requests such as openHost and copyText. EditHostRoute's parameter for the host is now called `address`, so both references are stale and the file will not compile.

The fix is narrow. I point the import at `app.hosts.KnownHostsFragment` and pass action.host under the name `address`. I keep the named argument and do not switch to a positional one. Other callers, such as the Java tests, build EditHostRoute positionally with extra nullable arguments, so using the name makes it clear which slot the known host's value fills. I still need to confirm that the type of action.host matches what `address` expects. The other FragmentAction branches and the coroutine launch stay as they are. A test should pin down that an EditHost action from the known hosts list opens the editor in the detail pane with that host.